On non-Amazon store builds, people who have already bought ad removal still get ads after launch. The earlier purchase check clears the ads flag, but a later startup step forces ads back on. Purchased ad removal should stay in effect.

At startup, a bought check runs first and may set pADS to false. Later, in the branch taken when isAmazonEnv() is false, the code sets pAMZ_ONCE and then assigns pADS = true unconditionally. That undoes the earlier result, so ads come back for buyers. The comment above the branch even describes this override as the intended flow. In the Amazon environment with pAMZ_ONCE already true, neither branch runs, so that path is unaffected.

Simply deleting the assignment is tempting. But this branch probably exists to set pADS to a known value for this environment, and I'd rather not rely on whatever state came before. So I derive it from the same stored flag the bought check uses: pADS becomes the negation of settings.getBoolean(pAppS5 + "_BOUGHT", false). When the key is missing, the default false still leaves ads on. I also update the comment so it says pADS is set again from the _BOUGHT flag. A test should check that a stored _BOUGHT of true gives pADS false in a non-Amazon environment, and that a missing or false value gives true.